The sunstone pickaxe registers its tool material with redundant casts on the literal numbers. This makes a simple line noisy and harder to read. The material's stats should read as plain literals of the right type, and nothing about the material should change.

In mcreator_sunstonepickaxe, the supplier passed to instance.items.add builds an ItemPickaxe. It does so from EnumHelper.addToolMaterial("SUNSTONEPICKAXE", 4, (int) 1600, (float) 6, (float) 2, (int) 10). The comment above the call gives the stats: harvest level 4, 1600 uses, efficiency 6, damage 2 and enchantability 10. The casts add nothing. 1600 and 10 are already int literals, and (float) 6 and (float) 2 are simply 6F and 2F. I am writing the floats with the F suffix and dropping the int casts. I prefer this to keeping explicit casts, because the suffix still makes the float parameters clear without the clutter.

The compiled constants stay the same and the overload chosen stays the same, so behavior does not change. That includes the material being created lazily when the supplier is drained. The anonymous subclass and getToolClasses stay untouched. Other generated tool elements probably carry the same cast pattern, and they are worth a look for consistency. A test only needs to confirm that the material still reports efficiency 6, damage 2, 1600 uses, harvest level 4 and enchantability 10.